The Settings screen is out of step with the rest of the app. Its cache handling calls helpers with unreadable names (j_2, w_2), its error handling uses a pipeline step and toast call that other screens no longer use, and it refers to view ids and dialog options that no longer match the layout and the dialog helper. Bring the screen into line so it builds and behaves as before. Cache size and clearing, the call-notification, push and two-factor switches, and the confirmation dialog should all keep working, with clear names a maintainer can follow.

The fragment measures cache size in a getter. It adds the lengths of two directories and divides by 1024 twice, so the tvCacheSize text reads like "3.00MB". Clearing runs both deletions inside an emitter, and any exception goes to onError. Between them, the two steps call j_2.p, j_2.f, w_2.e and w_2.b. What these names mean is unclear from the names alone. From how they are used, they probably take the length of a directory, empty a directory, and return the internal and external app cache paths. I will use FileUtils.getLength, FileUtils.deleteAllInDir, PathUtils.getInternalAppCachePath and PathUtils.getExternalAppCachePath from blankj utilcode instead. That library is already a dependency, and other screens probably import FileUtils the same way. The arithmetic, the format string and the emitter contract stay as they are.

One edge case needs a look. When external storage is unavailable, the external cache path may come back empty. I need to confirm that getLength and deleteAllInDir handle that without throwing. If they did throw, the getter's try block would leave total at 0.0 and the clear step would report an error. Both are acceptable outcomes, but not ones I want by accident.

The three toggles for mute call, push notification and two-factor sign-in share one pipeline: observe on main, showLoadingHUD, checkError, then the HTTP error step. That last step should become collectError, and the error callback should call showErrorToast(context, error) rather than an extension on context. This probably matches the helpers the rest of the code now uses, since other screens import showErrorToast from the util package. I still need to check that collectError passes failures through to the subscriber's error lambda, because each toggle depends on that lambda. The lambda flips the switch back with isChecked = !isChecked, so the switch keeps showing the last value the server accepted. The success branches stay unchanged: they write the switch state back into User.current.

The view bindings no longer match the layout ids. layoutCallNotification becomes vCallNotification, layoutCache becomes vCache, and swFc becomes sw2fc. I will only rename them. The SDK check that shows the call-notification row from Android O upward stays, and the cache click handler is unchanged apart from the binding name.

The call-notification dialog passes isCancelable and onCancel, which DialogUtils.createDialog probably no longer accepts. The parameter becomes cancelable. Cancel handling moves into a configuration lambda that attaches MaterialDialog's onCancel and unchecks the switch. I could simply drop the cancel handler, since cancelable is false. I keep it anyway, because if cancelable is ever loosened, dismissing the dialog must still leave the switch off and not checked with nothing sent. Positive still calls toggleCallNotification, and negative still unchecks.

Other files with the same helper or binding changes probably need matching edits, and I should search for any remaining j_2 or w_2 callers. Tests should pin down the following. The cache size formats to two decimals with an "MB" suffix. Clearing empties both cache directories and emits success. A failing toggle request shows the toast and restores the switch. Cancelling or declining the dialog leaves swCallNotification unchecked. The call-notification row is visible from O upward and gone below it.